The lambda classes in this app (AppLambda, PurityLambda, EventDispatcher, ElevatedButtonContent and others) call small helpers under unclear names such as `V5.h_2.p`, `V5.h_2.i`, `V5.h_2.Z` and `s6.v_2.a`. A reader has to guess from the call sites what these do. Some are null checks, some are equality tests, some build single-element lists, and one is the Unit value. That guessing makes the code hard to review and easy to misread.

These call sites should use the standard Kotlin runtime names. What each line does should be obvious from reading it, and no behaviour should change.

In `AppLambda.invoke`, every case starts by calling `V5.h_2.p(value, "name")` on its captured value, and every case except case 3 also calls it on its argument. The string passed is the parameter's name, so this is almost certainly a non-null parameter check. Case 0 compares `it.purity` with the captured purity through `V5.h_2.i`, which reads as an equality test. The Koin case wraps the module `it2` with `V5.h_2.Z` before handing it to `v.e(..., true, false)`, which looks like building a one-element list. The method also sets up `s6.v_2.a` as the value it returns for Unit. None of these names says what it does, and that is the whole problem. The logic is fine, but a reviewer cannot confirm it without going off to find each helper.

The class already implements `kotlin.jvm.functions.Function1` and uses `Function0`, so the Kotlin runtime is on the classpath. I could add comments or write local wrapper methods with better names. Both would leave a layer of indirection for no gain. Instead I'll point each call at its runtime counterpart:
- `Unit.INSTANCE` for the unit value.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `Intrinsics.areEqual` for the equality test.
- `CollectionsKt.listOf` for the single-element list.

These are the names Kotlin code expects to see, and they need no explanation. The less obvious names like `N7.a_2`, `o.m_2` and `p_2` belong to other libraries' types. I am leaving those alone, because renaming them is a separate job.

The mapping only holds if the semantics match exactly, so I need to verify a few things first:
- `areEqual` treats two nulls as equal and calls `equals` otherwise. I want to confirm `V5.h_2.i` does the same. Case 0 depends on it: only the matching row gets `copy$default(it, !it.enabled, null, null, 123)`, and every other row must come back as the very same instance.
- `listOf` with one element returns an immutable list. If `v.e` tries to modify what it receives, that would now throw, so that needs a look.
- The null checks must keep throwing on null with the same parameter-name strings.
- Returning `Unit.INSTANCE` must be the same singleton that callers already compare against.

The same helpers appear in other files, so those have to change together:
- PurityLambda uses `N6.h_2.k1` on the typed text. That reads as parse-to-Float-or-null, so `StringsKt.toFloatOrNull` fits.
- EventDispatcher builds a mutable boolean holder, `F6.r_2` with field `H`, that the action can clear. That maps onto `Ref.BooleanRef` and its `element` field. The field must still start as true, and its final value must still become `handled`.
- ElevatedButtonContent imports `V5.h_2` directly, so that import has to go.

I'll search the project for any remaining uses of these helpers so that none are left behind.

Tests should pin the behaviour down, not the names:
- Case 0 flips `enabled` only on the row whose purity matches and returns the other rows as the identical instance.
- Case 1 yields a display model for `PuritySettings(metal, purity, 0.0F, 28)`.
- Case 3 invokes `onCheckedChange` and returns Unit.
- Passing null for a checked parameter throws.
- In PurityLambda, "0.585" still produces the 58.5 derived value described in its comment, and text that does not parse still gives 0.
- In EventDispatcher, an action that clears the holder reports the key as unhandled.